Our Kotlin extension functions for building paywall Epoxy models register each model through the model's own addTo call. We want them to register through the ModelCollector's add method instead. This keeps the helpers working if the Epoxy library changes how models are collected.

Right now paywallBullet and paywallDisplayOption each build a generated model (PaywallBulletEpoxyModel_ or PaywallDisplayOptionEpoxyModel_), apply the builder lambda, and call addTo(this) with the ModelCollector. That puts the registration on the model side. It probably relies on an addTo overload that takes a ModelCollector. If that overload is narrowed or removed, for example in a newer Epoxy version that only accepts an EpoxyController, these helpers stop compiling. ModelCollector's own contract is add, so calling add on the receiver with the configured model is the direct and stable route. Both helpers get the same one-line rewrite, and their signatures stay as they are.

The other files changing alongside are probably the similar generated-style extension files or a dependency bump. Those still need a look so every helper is updated consistently. A test should build models through these helpers inside a controller and check that each model is collected exactly once, with the builder's properties applied.